When the USGS or EMC response fails to parse, the results screen can stop showing its loading indicator and jump progress to full while the other source is still loading. Its quakes then arrive after the screen already looks finished. Loading should end only once every source has answered, whether it succeeded or failed.

Right now the USGS and EMC parsing paths call finishLoading in a finally block, so it runs on success and on failure alike. The failure path also calls onSourceFailed. That function probably counts the source down through finishLoading or pendingRequests as well; I still need to confirm that. If it does, a failing source decrements pendingRequests twice. Because finishLoading ends loading once decrementAndGet reaches zero or below, that extra decrement can bring the counter to zero while the other source is still outstanding. _isLoading then turns false and _progress jumps to 1 too early.

The smallest fix is to call finishLoading only at the end of the successful try path and let the failure path count down through onSourceFailed alone. Each source then counts down exactly once. I'd rather not drop the countdown from onSourceFailed, because other failures, such as network errors, probably reach it without ever entering these parsers. I'll reword the finishLoading comment to say each source counts down once. A test should make one source fail to parse while the other is still pending and check that loading stays true until the second one answers. It should also check that two failures, or two successes, still end loading.